The response-handling paths in the exhaust-opacity clear-zero and calibrate classes are cluttered with single-use temporaries, a dead return flag, and a misspelled parameter (`commandtyep`). The code should read more plainly and keep exactly the same behaviour, so later maintenance of the device protocol is easier.

In `IExhOpaqueClearZero`, the response handler stores `responseStatusBusy(datas)` in a `busy` local and the command type in `command_type`, and uses each exactly once. `processResponse` declares `ret = false`, never assigns it, and returns it, so it always returns false. Its parameter is spelled `commandtyep`. I plan to inline the busy check and the `checkCommandType` call, rename the parameter to `commandType`, and return false directly. Routing, the busy toast, `stopCalibrate()`, and the early return when `lastestSendCommand` is null all stay as they are.

The same one-use command-type temporary shows up in the LaoYing 7004 subclasses and in `IExhOpaqueCalibrate`, which also has command byte arrays that are built and then sent, the step info string, and the read-buffer `count`. Those get inlined too. Every caller that checks `processResponse`'s result keeps seeing false, so tests should confirm the busy path and the dispatch for each command type work as before.